When the server sends the stored-items list, no screen shows it, so players cannot see what is in storage or how much still fits. Separately, the map's Menu key drops the player back on the play screen instead of opening the game menu.

The init code currently builds `menuScreen` with the quests, inventory and mailbox pages, but nothing displays `Hero.reserveList`. I will build `party` as its own `MenuScreen` with one `Panel` of style `PAGE_STORAGE` over `Hero.reserveList`. It is built in the same init block as `menuScreen`, so it exists before any list 99 arrives. When list 99 arrives, the packet handler will open it with `setReturnScreen(Game.currentScreen)`, so it shows over whatever screen is open and closes back to it. I keep it separate instead of adding a fifth tab to `menuScreen` because storage opens on its own, not as a menu tab. The panel paints the item count against its value.

`resume()` closes everything, resets keys and shows `playScreen`. World's case 6 calls `showScreen(this)` and then `resume()`, which is why Menu lands back on the map. Case 6 will instead open `menuScreen` with World as the return screen and call `resetKeys()`. `resume()` then has no use, and I remove it. I still need to check that nothing else calls it.

A test should check three things: list 99 opens `party` returning to the prior screen, Menu opens `menuScreen` returning to World, and the storage header shows the count over the value.